The code in DatabaseHelper that works out each notice's filter status while loading the notices list uses bare numbers (0, 1, 2, 3, 4, 5) for both reply status and filter status. Nothing says which number means unread, read, replied, paid, overdue or not replied. That makes the rules hard to review and easy to get out of step with the status values the rest of the app uses. The rules should be written in terms of the project's named notice statuses. Every notice must end up with exactly the same filter status it gets today.

Right now, for category 0 notices, the loop sets filter status 0 when the reply status is 0 and 1 otherwise. For other categories it runs a chain of independent ifs in which later matches overwrite earlier ones. Reply status 1 gives 1 and 0 gives 0. Reply status 2 or 3 gives 2. Reply status 1 with a reply slip id above 0 gives 5, and if the notice is also overdue it gives 4. Any other reply status keeps the model's default. Every one of these values is a literal, so the meaning lives only in the comment and in my head. I want to write each test and assignment against the named statuses. The project probably already has these as NOTICES_STATUS_UNREAD, READ, REPLIED, PAID, OVERDUE and NOT_REPLIED in Constants.

This is meant as a pure readability change, so I keep the structure exactly as it is. That means the same independent ifs in the same order, with no switch to else-if and no reordering. The existing comment says the order matters: moving the overdue check above the not-replied check would turn a 4 into a 5. Folding the checks into a switch on reply status is tempting, but it would force me to rewrite the slip and overdue overrides and could change results. The one thing I must confirm before relying on the names is that the constants map to exactly 0 through 5 as I assume. That means UNREAD 0, READ 1, REPLIED 2, PAID 3, OVERDUE 4 and NOT_REPLIED 5. Replied and paid both collapse to the REPLIED filter value, which should keep matching the current 2.

A test should pin the whole mapping. For category 0, it should check reply 0 gives 0 and any other reply status gives 1. For other categories, it should check reply 0, 1, 2 and 3. It should check reply 1 with slip id 0 stays 1, reply 1 with a positive slip id gives 5, and the same notice overdue gives 4. It should also check that an unrecognised reply status leaves the default filter status alone.